In the text editor, if I open the text colour picker, cancel it, and then pick a shadow colour, the colour lands on the text instead of the shadow. The shadow colour should always go to the shadow, and the text colour should stay as it was. Pressing done with only whitespace typed should also still hand back a bitmap the full size of the text view and close the screen with a successful result. Tests should guard both.

One colour picker serves both buttons in TextActivity. The text colour button sets pickingTextColor to true before showColorPicker, and the ok listener applies the colour to the text and clears the flag when it is set. Cancelling never clears it, so the next shadow pick still sees true and colours the text. I could clear the flag in a cancel listener, but that misses any other way the dialog closes without ok. Clearing it in the shadow colour branch, just before showColorPicker, covers every path, because the flag only matters for the pick that follows. The comments around the flag also need updating, since one of them currently says the flag is set only by the text colour button.

The test extends the colour-pick case. After the text turns BLUE, it opens the text picker, presses the negative button, idles, then picks GREEN from the shadow button. It then sets sbTextShadow to 6, probably so a shadow is actually drawn, and asserts the shadow colour is GREEN and the text colour is still BLUE. Separately, the done path's handling of a blank string still needs a look. A new native-graphics test launches with three spaces, taps ivDone, and expects finalBitmapText to match the text view's width and height, with RESULT_OK and the activity finishing. The existing done test should assert the same result code and finishing state.